The binders that listen to the presenter's "deleteSuccess" property each use their own deletion-specific listener type, while other properties already use the general PropertyListener. Deletion callbacks should use the same shared listener type, so there is one listener contract across the binders and the extra type is no longer needed.

In PostBinder, the presenter registers a DeleteSuccessListener for "deleteSuccess". Its propertyChanged() posts a PostDeletedEvent to the default EventBus only when the value is true. Many sibling binders, such as MailBinder, TaobaoPostBinder, MailSentBinder and PostProfileBinder, follow the same pattern. Several of them already import PropertyListener for their other properties. The deletion listener only overrides propertyChanged(), so it probably adds nothing beyond PropertyListener. That still needs a check before the type can be deleted. Switching every call site to PropertyListener seems simpler to me than keeping a wrapper type that only renames the contract.

In this file I change the import to PropertyListener and change the anonymous class to match. The body stays as it is. Every other binder that still imports the old type needs the same change, or the build breaks once the old type is gone. Where PropertyListener is already imported, I just drop the DeleteSuccessListener import. A test should confirm that a true deleteSuccess still posts PostDeletedEvent and that a false value posts nothing.